In the circular material-design menu, a child whose data tag is an empty string does not reach the row-click listener properly. Tapping such a row should hand the listener an empty tag, the same way a non-empty tag is handed over. Today the empty tag is lost, and the click is probably missed or breaks. Menu entries such as "اشتراک", which carry no data, should still report their title, position and an empty tag. A test should guard this behaviour.

In ixvevikMaterialDesign the click handler reads the view's tag, which subChildMaker builds as "title--index--tag", and splits it on "--". String.split without a limit drops trailing empty strings. So when the data tag is "", the array has only two elements and tag[2] does not exist. The comment even admits this. The listener is then given a missing third element, most likely through an out-of-bounds access, so a row with an empty tag never delivers "" to the caller.

The smallest fix is split("--", -1). A negative limit keeps trailing empty fields, so an empty data tag becomes tag[2] == "". I'd rather do that than guard the array length or default to null in the handler. A length guard would hide the distinction, and the listener contract suggests callers expect a string. The "--" restriction on titles and tags still applies. A limit of -1 does not change how non-empty tags split. I'll update the comment so it no longer describes the dropped element.

The test should build a bare Activity with Robolectric and create an ixvevikMaterialDesign. It gives the menu a single materialCircleChild with an empty tag, sets a child click listener that records mTag, and calls init. It then clicks the first child of the last row container, the label, which the handler comment says comes first, and asserts the recorded tag equals "". That pins down both that the click reaches the listener and that the empty value survives.